The data URI given to the widget options intent is built from the int array of widget IDs. It carries the array object's default string form, not the actual IDs. The URI should encode the real widget IDs so that each widget's options intent is distinct and meaningful.

In the widget's update path, I build a data Uri for WidgetOptionsIntent by appending String.valueOf(appWidgetIds) to the base "xxx://widget/id/" URI. Because appWidgetIds is an int array, String.valueOf falls back to the array's Object.toString. That is a type tag plus a hash, not the IDs. So the path segment says nothing about which widgets are involved. It also changes with the array instance rather than the widget set, which probably defeats the point of setting data to tell these intents apart.

Arrays.toString gives the contents in bracketed, comma-separated form. It is the obvious standard call, and it needs the java.util.Arrays import. Uri.withAppendedPath does not encode the segment, so the brackets, commas and spaces go in as they are. Anything that reads this Uri later still needs a look, in case it expects a single ID. A test should check that the same ID set always yields the same URI and that the URI contains the IDs.